Repositories handle HTTP errors in several inconsistent ways. Different files reach for differently packaged `DataEventStatus` helpers, some to log an error and some to pull the server's message out of a failed response. The collection repository reads the server message for gift ideas, popular products, "you may like", accessories and similar products through one of these helpers. I want every repository to use the app's single network error handling, so server messages are read and HTTP errors are logged the same way everywhere. The messages users see and the exceptions thrown must not change.

In `CollectionRepositoryImpl`, each of the five collection calls catches a `Throwable` and wraps it in `runCatching`. That way the domain exception it throws (`GiftIdeasException`, `PopularProductsException`, `YouMayLikeProductsException`, `AccessoriesException`, `SimilarProductsException`) ends up as a failed `Result` with the original error as its cause. The message comes from a three-step chain. For a `retrofit2.HttpException` it first tries `DataEventStatus.parseError(it)?.message`. Failing that, it uses the exception's own message, and last it uses the fixed Russian text for that call. The parsing lives on an object imported from `mapping`, while the address, order and cart repositories each import their own `DataEventStatus` from other packages (`events`, `sf`, `app.event`). That spread is what I want to get rid of.

The move is to an extension on `HttpException` in `app.network` that turns the failed response into an API error. Each call site keeps the same shape and becomes `it.toApiError()?.message`. I keep the extension's result nullable so the existing `?:` chain stays as it is: a body that can't be parsed still falls through to `e.message` and then to the fixed text. I could have pointed all the repositories at one surviving `DataEventStatus` object, but an extension next to the network layer reads better at the call site and doesn't tie data code to an event-status type. The other repositories move to calling a matching `handleHttpError()` extension for their logging-only paths.

Edge cases follow from the nullable contract. The extension must return null rather than throw when the body is empty, already consumed, or not the expected JSON. If it threw inside `runCatching`, that exception would replace the domain exception in the `Result`, and callers would get the wrong type. Cancellation is rethrown before the generic catch in these methods, and I leave that untouched. I also need to check whether `mapping.DataEventStatus` is still used elsewhere in this file. If it isn't, the import should go.

Tests should cover each method in three cases. An `HttpException` whose body carries a server message must surface exactly that message. An `HttpException` with an unparsable body must fall back to the exception's message. A non-HTTP error must produce the matching domain exception, with the original as its cause and the product id or placement string preserved.